The composable wrapper that builds one of several box layouts, chosen by its `kind` byte, still uses the old cryptic type and helper names (`zi1`, `gs2`, `en3`, `pa3`, `wh5`, `Placer`, `Node2`, `UtilsKt.reconcile`, `BoxLayoutKt.measurePolicy`, `we5.y`). Files around it have already moved to descriptive names such as `Composer`, `Modifier2` and `ModifierCompanion`, so this file no longer lines up with them and is hard to read. It should use the same names as those files and resolve against the current helpers. Every branch must keep the same layout, skipping and node-update behaviour.

`invoke` switches on `kind`. Cases 0 through 5 and the default each build a box layout node. Each branch casts `p1` to the composer and reads change flags from `p2`. It skips when `(i & 3) == 2`. Otherwise it gets a box measure policy from `AlignmentHolder.m`, takes a composite hash, and reads the composition-local map. It resolves a modifier, starts the node with `Z()`, and then inserts or reuses it. It writes the policy, the locals, the reconcile step and the modifier, emits `inner` with flags 0, and closes with `q(true)`. The branches differ only in the modifier: full size in case 0, full width in case 1, a background in case 2, none in cases 3 to 5, and a "Container" test tag in the default branch, which alone passes `true` to the measure policy. Case 6 hands the content elsewhere.

The trouble is the names. The surrounding files now use `Composer`, `Modifier2` and `ModifierCompanion`. The `Composables` file already returns `Modifier2` and uses `ModifierCompanion.b` in place of `s13.b`. This file still casts to `zi1` and returns `wh5.a`. Its locals are typed `gs2`, `en3` and `Placer`, and it calls `pa3.i`, `Node2.c`, `ColorPalette.b`, `BoxLayoutKt.measurePolicy` and `UtilsKt.reconcile`. I want it to use the same vocabulary and resolve against the helpers that exist now.

Most of this is a one-for-one rename. The composer becomes `Composer` and the local map becomes `CompositionLocal`. The policy becomes `GadgetBoxMeasurePolicy` from `BoxLayoutKt.c`, and the key becomes `NodeKey`. The setter becomes `ComposerSetter.i`, and the background helper becomes `ComposeLambdas.background`. The unit value becomes `kotlin.Unit.INSTANCE` typed as `Object`, which matches what other lambdas in the project return. The composite hash from `we5.y(composer)` becomes `Long.hashCode(composer.T)` inline. I am fairly sure that is what the helper computed, but I should check that `T` is the compound key field before I rely on it. Changing the hash would make the `composer.L()` comparison misfire and make every node reconcile on each pass.

The reconcile call needs the most care. The current call, `UtilsKt.reconcile(i2, composer, i2, placer)`, passes the hash twice. The helper I am switching to, `StringResourceHelper.t`, probably takes the hash, the composer, the key and the composer again, in that order. That makes the call `t(i2, composer, placer, composer)`. I need to check its signature, because a swapped argument here would still compile if the types are loose. The guard does not change: reconcile runs when `composer.S` is set (insert) or when the stored value differs from the hash.

I am not merging the duplicated branches, even though cases 3, 4 and 5 are identical. Merging would change the structure and the group layout, and that is outside this rename. Keeping every branch in the same shape also keeps the review mechanical. The write order does not change: policy first, then locals, then the optional reconcile, then the modifier. Case 6 only needs its cast updated. `ComposeNodeConstructor.X`, `ModifierCompanion.b` and `Equality.areEqual` already use readable names and stay as they are. Other files that still refer to the old types need the same treatment; the `Composables` file and `ViewUtils` are already moving that way.

To test this, I first confirm that the file compiles against the current types. Then a compose UI test should render each `kind` and check the result. The default kind must expose a node tagged "Container", case 1 must fill the width and case 0 the full size. Changed flags of 2 must skip content emission. A recomposition that keeps the same composite hash must not reconcile again, and the first insertion must.